The screen classes (LoginScreen, ConsentScreen, NotificationInformationsScreen, ConfigurationMessageScreen, MatchStatisticsDelegate and others) guard their arguments and binding fields by calling the Kotlin runtime's Intrinsics null-check methods directly. These Java classes should instead use the project's own null-check helpers, the same way for parameters and for expression values. Observable behaviour must not change. A null argument or a missing view should still fail at once, and the failure should still carry the same name it carries today ("activity", "binding", "tvClose", "btnOk" and so on), so that crash reports stay readable and comparable.

Today each screen starts its constructor, inflateView (or inflateBinding) and bindScreen (or bind / createScreen) with Intrinsics.checkNotNullParameter for incoming arguments. It uses Intrinsics.checkNotNullExpressionValue for values read from a binding, such as connectButton, registerButton, okButton, the close TextView, or the loader root. Each call passes a label string, and some labels differ from the Java variable name: closeView is checked as "tvClose", okButton as "btnOk", and root as "getRoot(...)". Those labels are what a failure reports, so they have to stay exactly as they are.

The project has a helper class, d_2. It is referenced bare in most screens and as x9.d_2 in MatchStatisticsDelegate. As far as I can tell, its h method is the parameter-check counterpart and its g method is the expression-value counterpart. I still need to confirm that h and g really keep those semantics, that is, throw on null and carry the label, before I swap every call. The rule is mechanical. Every checkNotNullParameter becomes d_2.h, and every checkNotNullExpressionValue becomes d_2.g. The receiver and label string stay untouched. I keep the mapping even where it looks odd. In LoginScreen, the onCloseTap field is copied into a local and checked with the parameter-style call. In ConfigurationMessageScreen, this.message is checked the same way. Both become h, not g, so their failure messages stay the same. I would rather not fold checks together or drop the seemingly redundant ones, because that would change when a failure happens and what it reports.

Other screens follow the same pattern, so the sweep covers all of them, not just these. In each file, the Intrinsics import probably becomes unused and should go. d_2 needs an import, or a qualified name as in MatchStatisticsDelegate. I should grep afterwards for any remaining Intrinsics null-check calls in these classes. Nothing else in the methods changes: inflation with attachToRoot false, the order in which hosts are added, and the click listener wiring all stay as they are.

A test should check that bindScreen with a null activity or a null binding fails, and that the failure names "activity" or "binding" respectively. It should also check that the LoginScreen constructor rejects a null visibilityListener. A normal bind should still add the connect host before the register host.